Across the app's activities and adapters, every findViewById result is cast explicitly to ListView, RelativeLayout, TextView and similar types. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly and warnings stop piling up, with behaviour unchanged.

In MoneyActivity, onCreate looks up mListView and back with findViewById and casts the results to ListView and RelativeLayout. The adapter's getView does the same for holder.nameText with a TextView cast. Since the generic form of findViewById infers its return type from the assignment target, those casts add nothing. Lint reports them as redundant. The same pattern repeats in the sibling country, setting, language-offline, SMS adapter and customer-connect classes, so I'll strip them everywhere together rather than file by file.

The view types being assigned don't change, so the runtime checks don't either: a mismatched layout still fails with ClassCastException at the assignment. This relies on the compile SDK providing the generic findViewById, which the build probably already targets, but I'll confirm. The ViewHolder getTag cast stays because getTag isn't generic. A clean build plus launching each screen is enough to verify the change.